Integrate Main for a checked-out feature branch can be triggered from the branch's own menu, but the commit graph's context menu does not offer it. Users working from the graph should be able to rebase the feature onto develop there too, with the same behaviour as the branch menu.

Right now GitFlowActions builds a single Integrate Main action and binds it to ActionIds.integrateMain. That is the branch menu's entry. The graph menu probably picks up git-flow actions through a separate id, flowIntegrateDevelop, so nothing shows there. Rather than writing a second FeatureAction class, I'll pass the event id into createIntegrate and call it twice, once for integrateMain and once for flowIntegrateDevelop. Both instances keep the same label, the same enablement via isFeatureBranch and the same performOperation, so the two menus cannot drift apart. I still need to check that the graph menu really resolves flowIntegrateDevelop and shows the entry only on feature branches.

For the test, the existing finish-feature scenario in BranchActionsTest should trigger Integrate Main from the graph menu on the "login form" commit instead of the branch menu. It should then wait until feature/login~2 equals develop, proving the rebase happened. Finish Feature then runs from the branch menu as before.